The view bindings for the form controllers look up views by raw numeric ids, such as the one used for superEditText. These numbers break silently whenever resource ids are renumbered. Bindings should refer to the actual named resources so lookups keep matching the layouts.

Right now DateTimeControllerBase_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296986 to fill target.superEditText. That call throws if the layout has no IconEditText under that id. A hard-coded integer only works while it happens to equal the generated id. Once resources are regenerated, or the module is built as a library where ids are not final constants, the number can point to nothing or to the wrong view. I'll import com.belsarix.androidx.forms.R and pass R.id.super_edit_text instead. I'm keeping the rest as it is, including the error message text and IconEditText.class.

The same literal appears in the @BindView on DateTimeControllerBase, so that needs the same symbolic id to stay consistent. The other binding classes use literals too, for the boolean control and the select adapters, and the controllers use them for layouts, colors and strings. I'll sweep all of those the same way. I'm not keeping a table of numeric constants, because it would drift just like the literals do. A test should inflate question_date_time and check that binding finds a non-null superEditText.